Registry lookups for mob effects across the addon are wrapped in explicit casts to MobEffect, even where the registry object's getter already returns that type. This is repeated in the multi-piercing-blood module, in the stun check and in the cooldown application. The casts add noise and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In this module, the non-player continuation check calls m_21023_ on the STUN effect, cast to net.minecraft.world.effect.MobEffect. The cooldown step builds a MobEffectInstance from COOLDOWN_TIME, and that lookup has the same fully qualified cast. As far as I can tell, JujutsucraftModMobEffects exposes registry objects whose get() is already typed to the effect class. If so, the cast is redundant and only adds line noise. The same pattern is being cleaned up in the AI procedures, the Gojo purple code and the meditation handler, for effects, particles, sounds and attributes, so this file should match.

I'm only dropping the casts, not changing the calls or the cooldown selection. The logic stays as it is: mob versus swarm cooldown IDs, the configured ticks, amplifier 0 and hidden particles. It's worth a quick check that STUN and COOLDOWN_TIME are declared with the effect type and not a wildcard, because the build would fail without the cast. Compiling is the main test. A behavioural check should confirm that a stunned mob still stops its streams and that the cooldown effect is still applied once, guarded by cooldownApplied.